The library's dialogs still call the tracking library directly through `Analytics.trackingLib` to record screen views. The other library screens now go through a shared analytics facade, so the dialogs are out of step with them. I want the base dialog to log its screen view the same way, with the same behaviour as today.

Subclasses also need two conveniences. They should be able to read their dialog data as a `dialogData` property. Callers should be able to show a dialog under a key with a single `show` call that takes a fragment manager and a lifecycle owner, and waits until the owner is started.

Today `BaseDialog` calls the abstract `getDialogData()` in four places: `inflateView`, the screen-view check in `onCreate`, the builder in dialog creation, and the non-cancelable handling on resume. When `shouldLogScreenView` is set, it logs the view with `Analytics.trackingLib.trackScreen(this, dialogKey)`. The facade `analytics.AnalyticsEvents` exposes `dialog(fragment, dialogKey)`, which forwards to that same `trackScreen`. Switching to it keeps the behaviour and matches the other screens. I have to import exactly `analytics.AnalyticsEvents`, because other packages define unrelated types with the same simple name, such as an enum in `x4` and a remote-config object in `tracking`. Since nothing else here uses `Analytics`, its import goes.

For the property, I add a protected `dialogData` whose getter simply calls `getDialogData()`. On the JVM that getter would be named `getDialogData()` and clash with the abstract function, so I give it `@JvmName("dialogDataValue")`. I make it a computed getter rather than caching the value. `getDialogData()` reads `requireArguments()` and string resources, so caching could capture it too early or keep stale data. Rebuilding on every read is exactly what happens now. I then use the property at the existing call sites.

The new `show(fm, owner, key)` just delegates to `showWhenStarted`, which probably already lives in this class and defers showing until the owner is started. I should check that its parameter order matches. The new overload must not collide with `DialogFragment.show(FragmentManager, String)`, and its three parameters keep it distinct.

Tests should pin down four things:
- a dialog with `shouldLogScreenView` true logs `trackScreen` with itself and `dialogKey` on every `onCreate`, including after recreation;
- nothing is logged when the flag is false;
- non-cancelable dialogs still end up with `isCancelable` false and touch-outside cancelling off after resume;
- the `show` overload reaches `showWhenStarted` with the same arguments.